The text watcher for the exam/subject topper screen parses numbers through a cryptic helper, `kotlin.text.m.E`. Nobody reading the code can tell it means "parse as an integer or give null". I want these calls to name the operation plainly so the code is readable. The parsing behaviour must stay exactly the same.

In `onTextChanged`, the watcher parses the typed text with `kotlin.text.m.E`. When it gets a non-null Integer, it uses the value. It also parses `sectionIdText` with the same helper, and a null text or a non-numeric result falls back to 0. The name `m.E` says nothing. Judging by the null checks and the fallback to 0, it behaves like Kotlin's `toIntOrNull`. So I'll call `kotlin.text.StringsKt.toIntOrNull` directly at both sites. That keeps the null semantics and all the surrounding branches untouched.

The same opaque helpers appear in the sibling watchers, the leave submit listener, the profile lat/lng parsing, and the `isBlank`/`replace`/`equals`/`take` call sites. Those should all get the same treatment, and their imports switch from `m`/`n` to `StringsKt`. A test should pin down that empty or non-numeric input (for example "5a") is ignored and the count is unchanged. A valid number should update the count, and a non-numeric section id should still resolve to 0.